Turning on biometric login from the profile screen does not work. The bank sends a verification code and the app tries to open the code entry screen, but that screen never gets its view model, so the user cannot type or submit the code. The code screen should open like the other code screens. When the bank accepts the code, the device should remember which number biometric login is on for, and the screen should close. When the bank refuses the code, its message should appear on the code screen and biometric login should stay off.

The component that hands out view models keeps two parallel registrations. One is the list of class names it serves. The other is a map from each class name to a `ScopedProviderFactory` with a numeric id, and a switch on that id builds the object. The landing flow's `SecondFactorOtpVerificationViewModel` and the dashboard's `CardViewModel` are both in the list, the map and the switch. The dashboard's `BiometricOtpVerificationViewModel` is in none of them. So when the profile's `activateBiometricLogin` navigates to its `TimerDestination` and the biometric code fragment asks for its view model, the lookup has nothing to return. That gap is the whole cause: the screen exists, but nothing wires it up.

The fix is to register the class in the same three places as its neighbours, right after the second-factor code screen. I'd rather follow the existing pattern than add a separate factory just for this screen, because every other screen is resolved through this map and scoping. The `injectBaseViewModel` wrapping is what gives a view model its navigation and snackbar owners, and a one-off path would skip it.

The constructor mirrors the neighbouring code-screen cases. It needs `BiometricOtpUseCaseImpl`, built from the BelmeTra repository, login storage, user storage, the session, and the view component's `navigationOwner` and `snackbarOwner`. The storage pieces are probably what records the number, and the owners are what close the screen or show the bank's refusal. It also needs the shared `OnResendCodeButtonClickedUseCaseImpl` for resending, `SessionPhoneProvider` to show the number, `ItemSourceImpl`, the resource helper, and a `UserStateDestinationNavigatorImpl` built the same way as in the case just above. Building fresh instances inside the case keeps them tied to this view component's navigation owner rather than sharing one across screens.

The id needs care. I plan to use 21, which sits among the low ids the landing screens use rather than with the dashboard's 390s. Before settling on it, I have to confirm that no other entry in the map already uses 21 and that no existing case 21 is in the switch. A collision would either fail to compile or silently build the wrong view model. I also have to close the preceding case's block properly before the new case starts. A missing brace or return there would let control fall through into this case.

Other files need changes too. The class must actually accept exactly these constructor arguments, in this order. `BiometricOtpUseCaseImpl` has to exist with the parameters I pass. The profile's navigation has to point at this fragment. All of that needs a check rather than an assumption.

A Robolectric test should pin down the behaviour end to end against a local bank server. First, activating biometric login from the profile should produce a single navigation to a `TimerDestination` with the bank's timer and `isFromBiometricEnablingScreen` false. Second, following that navigation should land on the biometric code fragment, whose view model now resolves. Third, submitting a code should send it in the verifyOtp request and store the device id, with a Bahrain number kept without its country code, and the screen should then close. A second test should cover a refused code: the bank's message shows, and no number is recorded. The encrypted token store can't be checked under Robolectric, so the test asserts on the stored number instead.